The settings-dialog listeners for the drivers screen store the preference key they act on in a field called `themeKey`. The sound-selection listener, however, uses it mainly for sound preferences. Renaming it to describe what it really holds would make these listeners less misleading to read and maintain.

The sound-select listener receives a preference key and stores it as `themeKey`. In `onClick` it records the tapped row in `selection[0]` and skips the ringtone preview only when the key is "theme_drivers_screen_item". For every other key it stops any preview that is already playing before continuing. So the field holds whichever preference the dialog edits, and the theme is only one of those cases. The confirm and theme listeners have the same problem: both pass the field to `setIntPref`, so it is a general preference key.

I'm renaming the field and constructor parameter to `prefKey` in all three listeners together so they stay consistent, and updating every read. Behaviour does not change. Callers pass the key positionally, so construction sites probably need no edits, but I'll search for any other direct use of `themeKey` on these listeners. Compiling the project is the main check. An existing test of the sound dialog, if there is one, should still show that the theme key gets no preview.